The Evre Vel item mapper no longer matches the presenter's quantity formatter or the UI item model, which now carries an image-blur flag and a plain quantity text instead of a quantity-editability flag and label. Mapped items should start unchecked, with images shown and quantity text filled.

Today the mapper turns each cart item into an EvreVelUiItem. It finds the current ProductUnit, which can be null. It formats the measure through presenter.quantityToStringTransformer from the cart product unit's currentType and the quantity. It builds a state string with an exhaustive when over ProductUnitType. It then sets isChecked false, isQuantityChangeable true and quantityLabel to that state. The presenter now exposes the formatter as productQuantityToStringTransformer. The UI item no longer has an editability flag: it has shouldBlurImages and quantity. So the mapper has to follow those shapes. I keep the measure and weight logic as it is, including the null-unit path, and rename only the formatter call and the constructor arguments.

Every item gets shouldBlurImages false, so images show whatever the cart item holds. I am not deriving blur from isAlcohol, although that field sits right beside it. Nothing in this mapper asks for it, and the other age-restriction changes live elsewhere. The comment has to be updated to say this. I still need to check that other users of the UI item and of the presenter formatter are updated the same way.

A test should pin down these points. Each mapped item is unchecked and not blurred. Its quantity equals the formatted state. The formatter gets the cart unit's currentType and the item's quantity.